When the protocol disconnects while the reader thread is blocked inside ChunkReader, the reader can fail with a NullPointerException instead of ending quietly. A concurrent detachInput clears the input stream between the cancellation check and the read. The reader then dies abnormally rather than leaving through the normal path, and the next connect cannot rely on a clean state. A normal disconnect should end the reader cleanly, and reattaching a stream should let reading resume on the new stream without a late read hitting a missing stream.

Right now readByte and readBytes check this.cancelled once at the top. After that they read this.input again at every use: in the available() polling loop and in the read loops. detachInput runs on another thread. It copies the stream, sets this.input to null, and only then sets cancelled. So a reader that has already passed the cancelled check, or that sits in the polling loop, can dereference a null field. It can also see the field already null but cancelled still false, since the null comes first. attachInput has the reverse ordering problem: it clears cancelled before the new stream is stored. A reader checking in that window sees "not cancelled" while the field may still be null.

I want each read method to take this.input into a local once. It then checks both cancelled and that local for null, and uses only the local afterward. A detach can then no longer pull the stream out from under a read already in progress. It only makes the next cancelled check, which the loops already do, return -1 or false. I am not putting locks around the reads, because a read blocked inside the stream would then hold the lock and stall detachInput. I also reorder the two setters. detachInput sets cancelled before clearing the field. attachInput stores input and useAvailable first and clears cancelled last, so a reader that sees the flag cleared also finds the new stream.

One edge case is a read that has already entered in.read() on the detached stream. It stays on the old stream until that read returns, and the caller has to handle that. The matching disconnect and connect code elsewhere creates a new reader thread on each connect and waits with wait instead of sleep. A test should disconnect normally, confirm that the lost-connection callback fires, and then check that connect and setup succeed again.